In the bootstrap activator service test, the mock of ReloadableApplicationResource sits in a field called `mcc`. That name says nothing about what the mock is, so a reader has to look up its declaration to see which mock gets the reload expectation, is returned from the bundle context, and is verified at the end. Other service tests are getting the same kind of cleanup for unclear or misleading local names. The test should read clearly, with each mock named for what it stands for, and its behaviour and expectations should stay exactly as they are.

Right now the test keeps a field `mcc` of type ReloadableApplicationResource. In prepareTestMock it is created with EasyMock.createMock. It is handed back from bundleContext.getService for the application-resource service reference, with anyTimes. It records one expected call to reLoadApplicationResource, and it is switched to replay with the other mocks. After task.run(), the test verifies it together with applicationResourceChangeLogService. The mock matters for two reasons: the reload hook is expected exactly once, and it is the object that verify checks. That makes an opaque abbreviation worse here than it would be elsewhere.

The plain fix is to rename the field after its type, `reloadableApplicationResource`. I could pick something shorter, such as `resource`. But the test also has mockApplicationResourceBundleServiceRef and applicationResourceChangeLogService, and a generic name would blur the mock with those. The type-based name matches how `bootstrapActivator` and `bootstrapThread` are already named in this class. The renamed call `andReturn(reloadableApplicationResource)` makes that line longer. I will leave its wrapping alone rather than reformat the block, to keep the edit small.

Every use of the field has to change together: the declaration, the createMock assignment, the getService stub, the expectation on reLoadApplicationResource, the replay call, and the verify call. The field is private, so nothing outside this class should refer to it. I should still search the class for any remaining `mcc` before finishing. The local `ccf` for the CloudConnectorFactory mock is also terse. It is only returned from getService and never verified, so I will leave it for now.

No new test is needed, because behaviour does not change. What must still hold after the rename is this: the test compiles, the reload hook is still expected exactly once, and the final EasyMock.verify still covers the same mock that was put into replay.